Opening the leave statistics details fragment without some of its expected arguments ("id", "name", "c_id", "time") makes the injection assign null to the fragment's fields. It should instead keep each field's existing value when that argument is absent, so partial navigation doesn't break the screen.

Right now `inject` in `LeaveStatisticsDetailsFragment$$ARouter$$Autowired` casts the object to `LeaveStatisticsDetailsFragment` and assigns `getString(...)` straight to `id`, `name`, `c_id` and `dataTime`. `Bundle.getString` returns null when the key is missing, so a missing argument overwrites whatever the field already held. If those properties are non-null Kotlin types with defaults, that assignment probably either fails or leaves null where the fragment expects a string. I'll only assign when the value is non-null, wrapping each read in `?.let`, so the field's own initial value survives.

I keep `arguments!!` as it is: a fragment with no arguments bundle at all is a separate case and not what I'm fixing here. The "time" key still maps to `dataTime`. A test should navigate with only some keys present and confirm the absent ones keep their defaults while present ones are set.